The grid bean inside the works-detail model declares its 56 cell slots (first index 0 to 7, second index 0 to 6) with a key annotation of unclear origin, imported as g4.c_2. The JSON layer needs to recognise that annotation for keys like "3_5" to reach their fields, and that is not assured. Grid cells can then come back null or be written under the wrong names. Each cell should read from and write to its "first_second" key through the JSON library's standard field-naming annotation, matching the other beans in the package. Comments should describe the same mechanism.

Today the SinglesBean nested class in WorksDetailBean holds 56 public SingleBean fields named _$0_0 through _$7_6. Each one carries an annotation, @c_2("r_c"), whose string is the JSON key. The class imports that annotation as g4.c_2. The Javadoc above the class and above the first field also describes the key as "the key given in c_2", and it names c_2 as the thing to add when the grid grows.

The trouble is that c_2 is an unclear name, and nothing in this file ties it to the JSON library. Gson applies a key override only when a field carries its own com.google.gson.annotations.SerializedName. Any other annotation is ignored, and the field name is used instead. If c_2 is not that annotation, Gson looks for keys like "_$3_5". Every cell stays null on read, and output uses the prefixed names. Other beans in this package already use SerializedName, for example AddressForEditBean maps "default" onto defaultX. The grid bean should follow the same convention.

The annotation itself has to stay. A Java identifier cannot start with a digit, so a field cannot simply be named "3_5". The _$ prefix exists for this reason, and something must map the prefixed name back to the bare key. I could replace the 56 fields with a Map<String, SingleBean> or a custom TypeAdapter, but that would change the public field and accessor surface other code probably relies on. The existing design already states its own limits: a fixed 8 by 7 grid, one field and accessor pair per cell. A one-for-one annotation swap keeps every field name, key string and accessor unchanged, so the risk stays low.

I have to keep each key string exactly as it is. The Javadoc warns that the annotation string and the field name must change together, so I will not touch either half. Only the annotation type changes. I will also update the comments to name SerializedName where they named c_2, because the class comment tells future maintainers what to add for a bigger grid. The documented edge cases stay as they are. A key such as "8_0" has no slot and is dropped. A slot whose key is absent from the payload stays null. The first index 7 is still the last one with fields.

Beyond this file, other classes are moving to standard imports too. LoginActivity now uses the permissions dispatcher annotations and app.util helpers, and new beans are being added with SerializedName. I still need to search the project for any remaining imports of g4.c_2 or other uses of c_2 as a key annotation. If the grid bean was the last user, whatever supplied g4.c_2 may no longer be needed, but I will confirm before removing anything. ProGuard or R8 rules that keep annotated fields may also need a look, so the renamed-key fields survive shrinking.

A test should deserialize a small payload containing "0_0", "3_5" and "7_6" and check that _$0_0, _$3_5 and _$7_6 are filled. It should also check that a neighbouring cell not present in the JSON stays null. A payload containing "8_0" should parse without error and leave nothing set. Serializing a SinglesBean with one populated cell should produce the bare key "3_5" and not "_$3_5", so a round trip through Gson returns an equal grid.